In MapListDialog's onDetach cleanup, the FragmentTransaction that removes the pager's page fragments is named `pages`, so it reads like a collection of pages instead of a transaction. Give it a name that says what it is, so the cleanup is easier to follow, with no change in behaviour.

When the dialog is being removed, onDetach starts a FragmentTransaction from getFragmentManager(). It then walks pagerAdapter.getCount() pages and looks each one up by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager + ":" + i. Each page it finds is queued for removal, and the transaction is committed at the end. The local is called `pages`, while the loop body also has a `page` variable holding a Fragment. Calls like `pages.remove(page)` then read as if a page were being dropped from a list of pages, which hides that a fragment transaction is being built up.

I'm renaming the local to `transaction` and leaving the logic alone. The isRemoving() guard, the null check on each found fragment, and the single commit all stay as they are. Extracting a helper or restructuring the loop isn't needed for a readability fix. The variable is method-local, so nothing else depends on its name. Because behaviour doesn't change, no new test is needed. An existing check that page fragments are gone after the dialog is dismissed would still hold.